The top-up page class, ChargeView, no longer compiles. It still refers to controller members, helper methods, bank-card fields and a host field by names that the rest of the cashier no longer provides. It also imports two different classes named PayButtonLayout, which the compiler rejects as ambiguous. The page needs to build again against the current cashier code and keep working as it does now: the same channel filtering, the same grid of pay buttons, the same bound-card button and the same routing to each top-up page. Until it builds, the charge screen cannot ship.

ChargeView reads a lot of shared state through host.controller. It uses context for every Android call: layouts, dialogs, DensityUtil, ClickGuard SIM and operator checks, EventReporter and PaymentStats. It walks chargeList for the items the server offers. It keeps running sums in alipaySum and tenPaySum so that only the first of each equivalent channel pair (1/20 and 9/21) shows up. It stores the chosen card in selectedCardId, computes fees with computeFee, calls showActivateDialog for inactive users, and reads the service phone from serviceInfo. The controller has since moved to other names. It exposes activity, itemCatalog, sumType1, sumType9, bindCardInfo and getFeeAmount, and the sibling PayTypePage already calls PayAccountOptions.isValidAccountType. So each of these references is now a compile error.

The fix is a rename pass and should change no behaviour. Every host.controller.context becomes host.controller.activity. chargeList becomes itemCatalog, and the two sum fields become sumType1 and sumType9. I keep the sum-and-compare logic exactly as it is, because the "first listed of each pair" rule depends on the sum equalling a single type's value. PayAccountOptions.isSupported becomes isValidAccountType. computeFee becomes getFeeAmount, which the controller itself uses in its pay-account loop. selectedCardId becomes bindCardInfo in all three places where the card id is written, including the branch that clears it when there is no card info. showActivateDialog becomes checkLeadRegister. For the service phone in the V-coin help dialog, I read payOrders.cpPhone, on the understanding that this is where the phone now lives; that still needs a check. On the host side, currentHolder becomes holder.

The bank-card model changed too. PayTypePage now reads cardDesc, cardId and cardName from BankCard. In ChargeView, lastDigits maps to cardDesc and bankName maps to cardName, while cardId stays as it is. As a result, bankNumber now holds the same text that is already set on cardDescText. I should check how bankNumber is used further down in that block before I rely on it being a separate value.

The import clash is the remaining problem. Both res2jar.layouts.PayButtonLayout and res2jar.layout.PayButtonLayout are imported, and the two grid builders need different ones. buildGridVisible calls buildPayButton on the layouts class. buildGridInvisible calls createPayButton on the layout class. I could rename one class, but other files use both, and PayTypePage has the same duplicate import to drop. So I keep the layouts import and fully qualify the single createPayButton call. That is the smallest change and it does not affect callers elsewhere.

I am not touching the edge cases that depend on the data: operator and SIM gating for types 5, 13 and 14, skipping subtype 12, the "**** **** **** ****" placeholder when the card list is empty, and the guard that rejects chargeAmount of 100 or more. The only concern is that the renamed members carry the same meaning. sumType1 and sumType9 in particular must be plain ints that this method resets to 0, which it still does at the top of onContentReady.

A test should build the page with a controller whose itemCatalog holds both 1 and 20, and both 9 and 21. It should assert that only the first of each pair gets a button. It should also assert that bindCardInfo receives the first card's cardId when cards are present and an empty string otherwise. Finally, it should check that clicking each type in startCharge pushes the right page and sets host.holder.